The hottest-books list crashes when it holds more books than there are heat badge images, because the badge is picked by adapter position. Rows past the last badge should show no badge, and the list should keep scrolling without crashing.

In the hottest-book bind path, heatView gets its image from coverResIds[position], where position is the adapter position and not the book's rank. The badge array has a fixed number of entries, while the list length comes from the data. Once a row's position reaches coverResIds.length, the index is out of range and binding throws. The fix I'm making is to guard the index: bind the badge resource only when position is below coverResIds.length, and otherwise clear the image with setImageDrawable(null).

Clearing the image matters because views are recycled. If I just skipped the assignment, a recycled row could still show a badge left over from an earlier top position. I'm not capping the list length, since showing every book is still useful. Whether the position includes any header offset in BaseListAdapter still needs a look. A test should bind a position at and past the array length and check that heatView has no drawable and that nothing throws.